On the "关注我的人" (my fans) screen, if a fan unfollows while I am scrolling, the next page can leave out someone who still follows me. Each page seems to be taken by position in a list that has just shrunk, so the row after the departed fan never appears. Scrolling to "没有更多了" should show every fan exactly once, with no gaps and no repeats, even when the list changes between page loads. Rows already on screen should stay. A test should show this holds when a refresh is followed by paging.

The night-mode test in MyFocusTest logs in 26 visitor fans, has each follow user 1, and so gives 27 fans paged ten at a time. It then drags the list to "没有更多了" and checks that every fan appears once. After a pull-to-refresh at the top it pages through again. The list never changes mid-scroll, so position-based paging passes. The failure I care about is a fan leaving between page loads: everything after that fan moves up one place, and the next page starts one row too far along. One real fan gets skipped, or a row repeats if the list grows instead.

The fix is in the paging code elsewhere. The next page should be chosen relative to the last fan already loaded, not by a row count, so a removal earlier in the list cannot shift the window. I would rather do that than re-fetch and dedupe on the client, because deduping cannot recover a fan the server never sent. I still need to check which key the server can order by stably and make sure the client passes it on each load after the first. This file only pins the behaviour.

On the second pass, once `pass > 0` and the adapter holds at least 20 rows, the test reads the `FansEntity` in the last loaded row and unfollows that fan with its own token before dragging on. Its row is already on screen and should stay. The following pages must still bring in every remaining fan, so the set of ids seen should still match `all`, with each fan once. To find the right token by fan id, `tokens` becomes a `HashMap<Long, String>` filled as each visitor logs in. The follow call uses the token straight from the login response.

Cleanup in `finally` loops over `tokens.values()` and sends status=0 for every visitor fan, including the one that already unfollowed. I expect that repeat to be harmless, but I should confirm that `/behavior/focusUser` accepts unfollowing someone who is not followed. If pass 0 and pass 1 both still pass, that proves the refresh resets paging and the stable cursor keeps the later pages complete.